The Robolectric tests each carry private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and returning a row, finding the Mine fragment among the activity's fragments, typing into an EditText, tapping and then idling, and reading the latest toast. AttributeTest and MineTabTest repeat these almost word for word, and other tests have their own variants. Reading a screen's text also needs the awkward `getWindow().getDecorView()` detour. I want these steps shared by all the tests, so each test reads as the user's actions and checks, and a fix to one helper reaches every test.

AttributeTest defines its own `open`, `text(View, int)` and `row(RecyclerView, int)`, uses `ShadowToast.getTextOfLatestToast()` directly, and casts to EditText to set names. Its `menu()` taps `layoutMine`, idles, then loops over the support fragment manager's fragments and taps `tvManage` on whichever is a MineFragment. MineTabTest has an identical `row` and `text` and the same fragment loop, which throws "no Mine tab" when the loop finds nothing. The outfit test has its own `layout`/`item`/`tap` variants. TestSupport already holds what the job tests share: `startApp`, `startNext`, `latestDialog`, `idle` and `dao`. That makes it the obvious home for these helpers too.

The cause is plain duplication. Every test grew the helpers it needed, so each test file has its own copy, and any change to how a row is laid out or a screen is found has to be made in each copy by hand. I am moving them into TestSupport as static helpers and importing them statically, as the tests already do with `startNext` and `dao`. The helpers I need here are `click`, `fragment`, `open`, `row`, `text`, `toast` and `type`. I considered a shared base test class instead, but the tests already lean on static imports from TestSupport, so more of the same keeps them uniform.

`text` has to work on both a row's View and an Activity. Calls like `text(row(...), R.id.tvTitle)` stay as they are, while `text(screen, R.id.tvTitle)` replaces the `getWindow().getDecorView()` form. So TestSupport needs an Activity overload alongside the View one. `click` means "perform the click, then idle". That is exactly what the old `performClick(); idle();` pairs did, so `save` and the Mine-tab tap keep their behaviour. I am deliberately leaving plain `performClick()` where the test never idled afterwards. One case is the first, empty-name save in `save`, which must leave the screen open with a toast. Another is the date screen's intermediate saves. I don't want to add idles that might change what the assertions observe. `type` replaces the EditText cast and `toast` replaces the ShadowToast call. With those in place, AttributeTest no longer needs the EditText, TextView, Fragment or ShadowToast imports, and no longer needs `idle` directly.

There is one edge case in `menu()`. The old loop silently did nothing if no MineFragment existed, and the failure then surfaced later in `startNext`. The shared `fragment(activity, MineFragment.class)` should fail clearly when the fragment is missing, as MineTabTest's version did. That is a small improvement in the error, not a change in what passes. `open` moves unchanged in meaning: tap the option on the ManageOptionActivity, then follow to the started screen. Its signature has to stay generic over the activity type so the typed returns still compile.

Other files have to change with this one. TestSupport gains the helpers and the imports they need: EditText, Fragment, FragmentActivity, RecyclerView and ShadowToast. Its class comment should now mention taps, rows, dialogs and reading screens. MineTabTest drops its copies the same way. The outfit test probably moves its own tap and row helpers into TestSupport as well, so the variants merge rather than stay as near-duplicates. I still need to check that the shared `row` lays out the way each caller expects, since the outfit version measured the root view rather than the list.

No new test is needed. This is a refactor, and the existing assertions are the check. Every expected title, toast text, count and row value stays exactly as written, so the suite should pass unchanged if the helpers behave like the copies they replace. If one of them idles at a different point or finds a different view, an existing assertion should catch it.